The lucky value shown on the lucky wheel screen can be wrong. Once the lucky item (kind 4, typeId 232) is marked stale and a rescan finds no such item, the old cached item's quantity is still returned. It should return 0 when the item is gone, so the display matches the inventory.

getLuckyValue caches luckyItem and rescans Hero.inventoryA when the cache is null or luckyItemStale is set. The loop only assigns luckyItem when it finds an item with kind 4 and typeId 232. It never clears the field. So if that item has been used up or removed, the rescan finds nothing and the stale reference survives. The method then returns its old quantity rather than 0. As the comment says, the flag stays set in that case, so each call scans again, and each one still reports the phantom value.

The fix is to null luckyItem at the start of the rescan branch, before the loop. The fallback return of 0 then covers "not found now", not only "never found". I won't change how luckyItemStale is cleared. The comments also need updating to describe the new behaviour. A test should set a lucky item, mark the cache stale, empty the inventory, and expect 0. It should also check that when the item is present after a rescan, its current quantity is returned.